Java callers cannot reach the widget updater's shared instance and its device event hub as plain static fields. They have to go through the Kotlin companion, unlike other shared objects that are being opened up to Java the same way.

The widget listener's nullability contract is also changing. Widget-lifecycle events may arrive without a device address, while battery, power and noise events always carry a non-null address and payload. The updater has to follow that contract so it keeps compiling and handles widgets that have no address yet.

Right now `instance` and `callback` live in the companion object as ordinary vals. From Java they are only reachable through companion getters, which is clumsy next to `EventLogger` and `DatabaseRegistry`, which are getting a plain `instance` field for Java. I will mark both companion vals `@JvmField` so Java sees static fields. I could add `@JvmStatic` instead, but that yields a `getInstance()` method rather than a field. That would make this class the odd one out, and Java sites written against the field form would not match.

The anonymous `WidgetUpdateListener` now declares the opposite nullability from what I need. `onAddressChanged`, `onWidgetStatusChanged`, `onWidgetAdded`, `onWidgetUpdated` and `onWidgetRemoved` take a non-null `address: String`. `onBatteryChanged`, `onPowerChanged` and `onNoiseChanged` take nullable addresses, and the battery and noise handlers take nullable payloads. Kotlin override signatures must match the interface exactly, so once the listener contract flips, these overrides stop compiling. I still need to confirm the interface itself declares `String?` for the widget events and non-null types for the device events. Making the device events non-null means `updateByAddress` receives a plain `String`, and the battery and noise payloads no longer need null handling.

Making the widget-event addresses nullable is the risky direction. `onAddressChanged` and `onWidgetRemoved` only call `refreshWidget(widgetId, false)` and ignore the address, so null is harmless there. The status, added and updated handlers take the placeholder path when Bluetooth is off. Their other branches may pass `address` on, and I need to check each of those for a null address.

Tests should cover these cases:
- A Java caller reading `WidgetUpdater.instance` and `WidgetUpdater.callback` as fields.
- `onWidgetAdded` with a null address while Bluetooth is disabled, which should still refresh with the placeholder.
- The same event with Bluetooth enabled, which should not crash.